Snackbar checks in the Robolectric UI tests are flaky and duplicated. Several test helpers each wait for a snackbar in their own way, and a snackbar left queued by one step or one test can hold back or swallow the next. Snackbar assertions should be reliable across tests and work the same way everywhere, in one shared place.

Right now this screens helper has its own View.snackbarShown. It loops on wall-clock time for up to 10 seconds, idles the main looper by 20 ms, sleeps 10 ms, and walks the view tree through a private snackbars() to collect snackbar_text. Other test classes carry similar copies. AuthTest even resets SnackbarManager's static field by reflection in setUp, because a snackbar left showing by an earlier test would hold back the next one. There is already a shared View.awaitSnackbar helper, so I want to make it the one waiter.

The underlying problem is that SnackbarManager holds a waiting snackbar only weakly, so one queued behind a visible snackbar can be lost. I therefore make awaitSnackbar poll in 200 ms idle steps until the text appears, then idle 3 seconds so that snackbar times out and nothing is left queued behind it. That also makes the reflection reset unnecessary.

So I drop snackbarShown, snackbars() and the Duration import here. Callers switch to window.decorView.awaitSnackbar, including FieldExecutiveTest's assertSnackbar and AuthTest's shows. Any remaining callers of snackbarShown still need a look. Tests should pin down that consecutive snackbars, such as "Checked in" followed by "Checked out", are each seen in order.